The ViewHolder in BoardProductItemListAdapter still looks up its four text views by hand with findViewById. The sibling adapters and activities are moving to ButterKnife view binding, and this holder should match them so it is shorter and consistent, with unchanged behaviour.

Right now the ViewHolder constructor calls itemView.findViewById four times. It assigns txt_product_title, txt_total_money, txt_total_count and txt_total_weight to productTitleTxt, totalMoneyTxt, totalCountTxt and totalWeightTxt. BoardOrderListAdapter and OrderItemListAdapter are getting the same treatment. Each field gets an annotation with its id, and the constructor makes a single ButterKnife.bind(this, itemView) call with the holder as the target. I could keep plain findViewById or use another binding approach, but matching the neighbouring adapters matters more here than the small gain. The fields are already package-private and non-final, which is what field binding needs, so they must not become private.

The binding treats every annotated view as required. If one of these ids is missing from the item layout, I expect a failure when the holder is created instead of a null field that crashes later. I still need to check that the ButterKnife dependency and its annotation processor are declared in the build. A test should create the holder from the real item layout, assert that all four fields are non-null, and check that binding an item still fills the title, money, count and weight text as before.